In the radio group form field, when the options wrap onto a second row, a preselected option on that row gets the wrong button background. A partly filled second row also ends with a stray divider after its last option. Both rows should look consistent with the first.

When the field builds its buttons, the preselected one (where checkID - 1 == i) always gets its background from the raw index i and firstLineSize. That is only right for the first row. For a button in radioGroup2, the index is past itemPerLine and the row size is wrong. setRadioButtonBackground probably picks the start, middle or end style from that position and size, so a second-row selection draws the wrong shape. The fix is to pass the position within the row, i - itemPerLine, together with secondLineSize whenever i >= itemPerLine. This matches how the unselected buttons are presumably placed. I still need to check how those calls pass their arguments.

The second-row divider check currently guards only against a second row of exactly one item, using data.length() - itemPerLine != 1. If the second row holds two items but is not full, a divider still follows the last one. Checking i < data.length() - 1 covers every case where an item is the last overall, including the single-item case.

A test should cover second rows with one, two and a full itemPerLine items. It should check the divider count and the background of a preselected second-row button.